The startup task still casts the shared registry's call-log service to the old calllog4.CallLogsModel type. That service is now app.calllog7.CallLogGroupModel, which answers to that name elsewhere. Startup should process pending call-log updates through the current model and keep its behaviour.

StartupTaskRunnable copies pendingUpdates into an ArrayList and clears the pending list. It then casts SharedRegistry.photoLoader.getValue() to calllog4.CallLogsModel, calls processLogs(updates), and subscribes the result on the io scheduler. The registry's value is now built as CallLogGroupModel, and other callers are being moved to app.calllog7.CallLogGroupModel. So the cast here probably fails at runtime, or no longer compiles. CallLogGroupModel now has processLogs(List<*>) returning Single<*>. That fits the existing (Single) cast and the raw ArrayList argument from Java, so only the import and the cast type need to change.

I could keep the old class as a thin wrapper instead. But the model's own comment says CallLogsModel is this model under another name, and other Java files such as VoicemailMarkTask already take the new type directly, so the direct reference is simpler. The rest of the chain stays the same: the io scheduler, ButtonFrameMargin(23), and DispatchConsumer(20, …). A test should check that the pending updates reach processLogs on a CallLogGroupModel without a ClassCastException.